The game topic screen's binding class no longer matches how the screen code uses it, so the callers do not compile. They reach for views under names the binding does not expose: the cover image, share icon, comment list, scroll view, like and reply counters, and video player. They also set values the binding has no setters for: data, like count, comment count, show share, is empty and open comment. They read boolean state through `is…` getters that do not exist either. I want the binding to offer every name the callers use, mapped to the right existing views and values, so the screen builds and behaves as before.

Right now ActivityNewGameTopicBinding exposes its views under the names the layout gives them, such as rvGame, tvTopicTitle and contentLayout. Its bindable variables (loading, headerVisible, followed, topicData, topicSubtitle and the rest) are reached through abstract setters and `get…` getters. The screen code was written against a different set of names. It expects ivCover, ivShareIcon, rvComment, scrollView, tvAgreeNum, tvReplayCount and videoPlayer as fields. It expects setData/getData for the topic bean, and it expects `is…` accessors for the boolean state. None of these exist, so every such call site fails to compile.

Renaming the layout ids, or rewriting every caller to use the layout names, would both be larger and riskier changes. The smallest fix that keeps the layout and the generated Impl untouched is to add the missing names to the base binding. I plan to add each new view field as a final @NonNull reference, assigned in the constructor from a view the constructor already receives. ivCover points at topImage, ivShareIcon at spreadIcon, rvComment at view8, scrollView at topScroll, tvAgreeNum at tvHint, tvReplayCount at tvDesc, and videoPlayer at headerView. The field types have to match the parameter types, so LoadRecyclerView, NestedScrollView and YiYuanPlayerView must be imported. Some pairings, such as the reply counter pointing at tvDesc or the comment list pointing at view8, are not obvious from the names. I still need to check each one against the layout so the callers write to the view they mean.

For setData/getData I will only delegate to setTopicData/getTopicData. That way the generated Impl keeps doing the real binding work and there is one source of truth. The `is…` getters for loading, headerVisible and followed will just return the existing fields next to the current `get…` ones, so nothing about the current getters changes.

LikeCount, ShowShare, IsEmpty, CommentCount and OpenComment are different. The layout has no variable for any of them, so the Impl will never refresh a view from them. I will give them @Bindable protected fields with plain setters that only store the value, plus getters and, for the booleans, `is…` forms. The doc comment has to say that no view is bound to them, so nobody expects the UI to change when they are set. The @Nullable marks on primitive boolean parameters and return values carry no meaning, and I am only keeping them consistent with the existing accessors. The same pattern is going into the other binding bases that drift the same way, such as the comment dialog, the game introduction dialog and the cloud hook item, so the style should match there.

Some edge cases need care. The stored-only setters do not call notifyPropertyChanged. Any caller that assumes setting likeCount or commentCount updates a TextView has to set the text on tvAgreeNum or tvReplayCount itself, and the call sites probably need a quick look for that. Since the alias fields are final and assigned once, they point at the same instances as the original fields. Visibility or listener changes made through either name act on the same view.

A test should inflate the binding and check a few things. Each alias must be the very same object as its source view, for example ivCover with topImage and scrollView with topScroll. setData must leave getTopicData returning the same bean. Each stored-only setter must round-trip through its getter and, for the booleans, its `is…` form. Compiling the screen code against the binding is the main check that no caller name is still missing.